In the device select dialog, tapping a device row while the dialog's exit animation is running still gets handled. That can report a second device or start another dismiss. Once the dialog starts closing, the device rows should ignore taps just as the background container already does.

Right now, when the exit animation starts, ShowAnimationListener.onAnimationStart turns off clicks on the FrameLayout with id l0 and nothing else. Its comment says this stops a second tap from starting another dismiss. The device rows are children of the LinearLayout with id t9, and they keep their own click handling, so a quick second tap on a row during the animation still goes through. That probably reports another device and triggers another dismiss.

My fix is to loop over the children of t9 in the same callback and disable each one. I'll use isEnabled rather than isClickable because the rows probably have click listeners set, and setting a listener turns clickable back on, while a disabled view ignores clicks either way. Disabling the parent LinearLayout alone would not block its children. I'll update the comment to cover the rows too. A test should open the dialog, tap one row, and then tap another row while the exit animation runs. It should check that only one device is reported and that dismiss runs only once.